The shopping cart module does not agree with its callers about what the cart component is. It exposes a typed ShoppingCartComponent and builds a DependencyHolder with a three-argument constructor. The cart screens read the data manager from a DependencyHolder's shared store slot. Make the module publish its dependencies so that every cart screen obtains the same cart data manager through one consistent access path, and the module compiles again.

Today ShoppingCartModule declares cartComponent as a ShoppingCartComponent. In init it assigns a DependencyHolder built from the data manager, the service and a null. getShoppingCartDataManager casts the field to DependencyHolder and reads localCartDataManager. The fragments and activities that consume it now go through DependencyHolder.store instead. They cast it to IShoppingCartDataManager, taken from app.core.base.data.cart. So the module's field type, its constructor call and its accessor no longer match what the holder offers. I'll type the field as the ModuleDeps interface from the same session package. I'll build the holder with the data manager and null, and cast store back to IShoppingCartDataManager in the getter. Keeping a dedicated ShoppingCartComponent type would be tidier, but every caller already depends on DependencyHolder.store. Adding another type would just put back the mismatch.

The service is still created and passed to requireInstance, but it is no longer stored in the holder. Anything that read it from the component probably needs a look. The getter's cast assumes init has run and that cartComponent really is a DependencyHolder. That is the case the comment already notes. Before init, the field is null. A test should check that after init, getShoppingCartDataManager and a screen's store cast return the same instance.